The order filter screen's order-type list toggles a type on or off when the user taps it. The click handler for that list is written in a form that probably does not resolve cleanly against the adapter library's listener type, which puts the build and the screen at risk. I want the handler written so it compiles reliably against the library's click-listener interface, with tapping a type still toggling it and updating the request filter exactly as it does now.

Right now `typeAdapter` in `OrderFilterNewActivity` gets its item click handler as a lambda. On each tap it takes the adapter's current selections, looks up the tapped item's order type, removes it if present or adds it if not, writes the list into `reqBean` through `setOrderTypeList` and a comma-joined `setOrderTypes`, and refreshes that single row with `notifyItemChanged`. The logic is fine. The weak point is the lambda: the listener's parameter is a wildcard-generic `BaseQuickAdapter<?, ?>`, and depending on how the library declares its listener and which Java language level the module targets, the lambda's target type probably is not inferred reliably. I'd rather not depend on that.

I'll replace the lambda with an explicit anonymous `OnItemClickListener` that overrides `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`, importing both types from `com.chad.library.adapter.base`. That names the target type directly, so there is nothing to infer. Changing the module's language settings would affect much more than this one screen, so I'm not doing that. The body stays the same. It keeps reading through the captured `typeAdapter` field rather than the wildcard-typed `adapter` parameter, because the parameter would need a cast to reach `getSelects()` or `getItem(...).getOrderType()`. A check should confirm the screen builds, that tapping an unselected type adds it and tapping it again removes it, and that `reqBean`'s list and joined string match the selection after each tap.